In the lesson list of BookDialog, the label that shows a lesson's title and lesson name has a variable name suggesting a free/lock indicator. The name misleads anyone reading or editing the item layout. It should be named for what it actually displays. No behaviour should change.

When each lesson item is built, the code creates an fsLabel at scaledRect(10, 15, 500, 30) with textSize 20. It sets the text to lesson.title followed by a space and lesson.lessonName, then adds the label to the item. The variable holding it is called labelFreeLock, but nothing in this block relates to free or locked state. It is simply the lesson heading, shown above labelTitle1 and the other part labels. The mismatch probably comes from copying an earlier label. It makes the layout harder to follow next to the comment about part labels at x 10 and 260 and the 262 split in onLessonPartClick.

I am only renaming the local variable to labelLesson and keeping the rect, text size, text and addChild call exactly as they are. Because it is a local, renaming it touches nothing outside this block. I should still check that no later line in the same method refers to labelFreeLock. No new test is needed beyond the dialog still building and rendering identically.